The directory list adapter decides the retail button label by comparing shelf status against a bare literal 2. The label should follow the same named shelf-status definition the directory screen uses, so the meaning of "listed" lives in one place and can't quietly drift apart.

In DirectoryAdapter the retail button text comes from item.getShelfStatus() == 2. When the status is 2 it shows 下架, and for any other status it shows 上架. The comment above it explains that 2 means "listed", but the number itself is a magic literal. If the code that toggles shelf status uses a named value and that value ever changes, the label would silently go wrong. I'll compare against DirectoryActivity.SHELF_STATUS_UP instead, which ties the adapter to the activity that owns the shelf logic. I'm not defining a separate constant inside the adapter because that would only recreate the duplication. Doing this means importing DirectoryActivity from the view package.

The behaviour has to stay the same. That holds only if SHELF_STATUS_UP equals 2, so I still need to confirm its value in DirectoryActivity. Any status other than that one, including unknown or unset values, still falls to 上架. A test should pin down both labels: status equal to SHELF_STATUS_UP gives 下架, and any other status gives 上架.